In ScanTask, the two places that open a database session cast the result of DbHolder.INSTANCE.store.session() to DbSession even though no cast is needed. The redundant casts add noise and compiler/IDE warnings. They should be cleaned up with no change in behaviour.

ScanTask's run logic opens a session twice. The first time it lists PathRecord entries into result. The second time, only when owner.dbFiles is non-empty, it builds a QueryBuilder over PackageRecord that selects "packageName". Both times the call to DbHolder.INSTANCE.store.session() is wrapped in an explicit (DbSession) cast before being assigned to a DbSession local. Since the cast is redundant, session() probably already returns DbSession. I still need to confirm that declared return type, because if it were a supertype, removing the cast would break compilation rather than just tidy the code.

I only drop the cast expression. The local stays typed as DbSession, and the dao(...) calls, the QueryBuilder usage and the surrounding catch (Throwable) blocks remain as they are. Behaviour cannot change: a cast to the static return type has no runtime effect. No new test is needed beyond making sure the code still compiles and the existing scan flow still lists paths and package names as before.